The customer-service chat password is a placeholder literal, "YOUR_HX_PASSWORD", repeated in every place the app creates or logs into a chat account. Setting the real value means editing each copy, and any copy left behind makes login fail. It should be configured once.

In this activity, both the login path and registerHX build the username as "husz" plus the courier phone from the "USERINFO" prefs. Both then pass the literal "YOUR_HX_PASSWORD". LeftListActivity and TakePictureUpLoadActivity call createAccount and login with the same literal. The comment already says registerHX and login must build the same name. The password carries the same requirement: the value used at account creation has to match the one used at login. Keeping it duplicated across three activities leaves room for them to drift.

I'll read the password from a string resource with getString. Every call site is inside an Activity, so a Context is available without extra plumbing. A shared Java constant would also remove the duplication, but a resource can be set per build without touching code. The resource has to be defined in the project's strings file, or the build fails. All six call sites must switch together. A check should confirm that createAccount and login receive the identical resolved value.